The local-server HTTP layer test covers only the plain request call. The HttpURLConnection request path, which the async tasks use, has no test. A simple successful request through that path should be pinned before the async task's request handling is reworked.

Right now the test method runs several requests through api.request against the local server. It checks the result codes, the "服务 错误" text on the err endpoint, and whether the cookie is sent. None of it calls HttpURLConnontionRequest, the path CommonAsyncTask wraps. I am about to make CommonAsyncTask share one static CallHttpRequest so its error count carries across requests. I am also changing onFailed to pass the raw text when it does not parse into the model. So I want the connection path exercised directly, so a regression there does not go unnoticed.

I call it through the same api object instead of through CommonAsyncTask. Driving an AsyncTask in a unit test probably needs extra setup. The shared-instance and onFailed behaviour still need their own look. For the iv I use ToolUtil.getHttpIv() instead of a literal, so the request carries the iv the SDK actually produces. I use HttpUrlConnectProcessor.GET for the mode. The assertion is on the num endpoint, expecting result 0 and the text "1001", the same check helper the other requests use. That probably matches what the local handler returns for num.